Nearly every screen test that needs a logged-in user repeats the same two lines. They drive LoginRegisterViewModel with a fixed phone and code, then wait until AppUtils.isLogin(). That duplication makes every test depend on the login screen's view model. Signing in should be one shared, obvious step in the test harness.

Today, LogOffTest and the other tests sign in the same way. Each builds a LoginRegisterViewModel, sets phone to 13800000001 and code to 123456, calls login(), and then asserts that AppHarness.idleUntil { AppUtils.isLogin() } becomes true. The copies are identical, so the real problem is duplication and coupling. If the login flow or the test account changes, every test file has to be edited. Modules like venuesmodule and travelCultureModule also have to import a usermodule UI class just to get a session. I'll add a single helper on AppHarness, called signIn(), that does exactly what those lines do now: the same credentials, the same wait for isLogin, and it still fails the test if login never completes. A local helper in each test would not fix the duplication across modules.

Then every caller changes. That covers LogOffTest, ScenicReservationTest, MyStoryListTest, ConsumeListTest, ShareStoryTest, MessageTest, ElectronicBookingTest, MineTest and VolunteerSignTest. Once their direct use is gone, I'll drop their LoginRegisterViewModel and AppUtils imports. LogOffTest still reads the token right after signing in, and MineTest still expects "13800000001" on the mine tab. So signIn must keep using that phone number, and it must not return until the token is stored. The existing tests already pin this behaviour down.